The price-source request code relies on unclear names, such as a base class called i_2 and a header method called p(). That makes it hard to tell what gets sent or what is being overridden. It should read in terms of Volley's public request API, with unchanged behaviour for configured headers.

Right now TemplateRequest extends i_2 and overrides p(). That method returns task.source.requestHeaders when they are set, and otherwise falls back to super.p(). The intent is clear from the class comment: send the source's configured headers instead of the inherited ones. The names say nothing about it, though. I'm making TemplateRequest extend JsonObjectRequest and override getHeaders(). The fallback stays super.getHeaders() when requestHeaders is null, and the same map instance is still returned for every request from that source. The base getHeaders() declares AuthFailureError, so the override declares it too. Keeping @Override means the compiler confirms that the hook really overrides something.

The same cleanup has to happen elsewhere. The anonymous request in PaApiPriceSource uses the same base and header method, so it moves over as well; its signed headers must still match body.toString(). The map construction in TemplatePriceSource and ProductParser becomes ArrayMap, and the theme attributes move to R.attr. A test should check two things: a source with requestHeaders sends exactly that map, and a source without them gets the default headers.